The gap above the last item in the share-luggage list is wrong after the list is laid out more than once. Scrolling, rebinding or any relayout makes the gap shrink and finally vanish, because the decoration keeps consuming the height it was given. The gap should come out the same on every layout pass, computed from the original fill height each time.

ShareLuggageOneDecoration keeps a mutable topOffset that starts as the height to fill. In getItemOffsets, when position 0 is laid out, it subtracts 90 dp from topOffset in place. For the last position it then subtracts the measured heights of the attached children, and a positive remainder becomes the top gap of the last item. Nothing ever resets topOffset, so every later call for position 0 takes another 90 dp off, and the child heights probably keep lowering it as well. The result is that the gap depends on how many passes have run, not on the layout itself. Also, if the last item is laid out without a fresh pass over position 0, it starts from whatever value the previous pass left behind.

My fix is to keep the starting height in a final fillHeight field, set in the int constructor. I then recompute topOffset from fillHeight minus 90 dp instead of decrementing it. I do this both for position 0 and at the start of the last-item branch, so the child-height loop always begins from a clean base. I keep topOffset public because other code may read it. The no-arg constructor leaves fillHeight at zero, which probably needs a look. A test should run getItemOffsets through several layout passes and assert that the last item's top offset stays the same.